The event object that TripListFragment receives carries two ints, named only "primary" and "secondary". Readers have to check the doc comment to learn that one is an action code and the other a list position. The names should say what the values mean, so handlers read correctly without cross-referencing.

Today onEvent(LabeledIntPair) reads getPrimary() into message and getSecondary() into trip. The javadoc has to explain that the primary value selects the action and the secondary is the list position. The class's constructor parameters (first, second) and its fields give no hint either, so every caller and subscriber depends on argument order. I'm renaming the meaning into the type itself: constructor parameters action and position, fields to match, and accessors getAction() and getPosition(). I'm keeping it as one small class rather than splitting it into separate event types per action. That keeps the switch on codes 0–6 unchanged and limits this to a naming cleanup.

Behaviour must not change. Constructors assign the same values, and the null label in the two-argument constructor stays. Every other caller of getPrimary/getSecondary and every place that constructs the pair still needs a look, so that argument order is confirmed to be action first. A test can post an event with a known action and position and check that the handler gets both the same as before.